The premium view-model factory in com.quararo.calsavo.activatepremium refers to the Kotlin null-check helpers and the provider types by short, unclear names: the an package, qk.g_2, qk.d_2, qk.e_2.a, and Intrinsics.i and Intrinsics.h. These names do not match the Kotlin runtime or Dagger types the rest of the injection code is meant to use, so the file is hard to read and does not fit with its sibling factories. It should use the real library types and methods, and behave exactly as it does today.

Today the companion's create method null-checks delegateFactory with Intrinsics.i. It then wraps a new PremiumViewModelFactory in a provider via qk.e_2.a and checks that result with Intrinsics.h, using the "create(...)" message. It returns the result as a qk.g_2. The static createProvider forwards to it. The constructor and createViewModel also null-check their arguments with Intrinsics.i before storing the delegate or passing stateHandle to delegateFactory.create. The logic is fine. The problem is only that these identifiers are unclear and do not line up with the Kotlin and Dagger types that the neighbouring factories are moving to.

The mapping follows from how each name is used. Intrinsics.i guards parameters, so it becomes checkNotNullParameter. Intrinsics.h guards a returned value, so it becomes checkNotNullExpressionValue. The d_2 produced by e_2.a becomes dagger.internal.Factory built by InstanceFactory.create, and the g_2 return type becomes dagger.internal.Provider. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. I could import the Dagger types, as the cancel-request factory does. Here I keep them fully qualified, because this file has no qk imports to replace, and it matches how UpgradeViewModelFactory is being handled. The null-check message strings stay as they are, so failure messages do not change.

Other files change the same way: the upgrade factory, the cancel-request and intercity order-action factories, and the chat hosts cache provider. Callers that declare the result of createProvider as the old type probably need updating, and that still needs a look. A test should pin down four things. First, createProvider returns a provider whose value is a PremiumViewModelFactory. Second, separate createProvider calls wrap separate factory instances over the same delegate. Third, createViewModel passes stateHandle to the delegate unchanged. Fourth, a null delegateFactory or stateHandle fails with the same parameter name as before.